Several screens pass a bare -1 as the duration when they call NoteUtils.showSnackbar, for example the "failed to send email" message in AboutActivity. Readers can't tell what that number means. These calls should say plainly that they want a short snackbar, with no change in behaviour.

In AboutActivity, the email chooser's ActivityNotFoundException handler calls NoteUtils.showSnackbar(view, message, -1). The -1 is a magic number. It is probably meant to be the support library's Snackbar.LENGTH_SHORT, but nothing at the call site says so. SearchNoteActivity and OpenNoteActivity pass -1 the same way for their "already opened" messages, so I'm fixing all three together.

I could add a duration constant inside NoteUtils. The framework constant already names the intent, though, and callers can use it directly. So I'll import android.support.design.widget.Snackbar in each activity and pass Snackbar.LENGTH_SHORT. The value should still be -1, so the snackbar's duration shouldn't change, but I want to confirm that against the support library version in use. I also want to check how showSnackbar passes the duration along. A simple check would trigger the missing-email-client path and confirm that a short snackbar still appears.